The splash screen's delayed callback is named showLogoRunnable, but it doesn't show the logo. It is a SplashNavigateRunnable that moves the user on after the logo has been up for 3.5 seconds. The misleading name makes the splash flow harder to follow and easy to misuse. It should be renamed to describe what it actually does, with behaviour unchanged.

In SplashActivity the field showLogoRunnable holds a SplashNavigateRunnable. It is posted with a 3500 ms delay when neither a large nor a small video source exists, after logoView is already made visible. It is removed from the handler when the activity pauses without a video, and again when a recognised gesture skips the splash before openHeadphoneScreen. SplashVideoErrorListener also reaches into the activity and posts the same field after swapping the video for the logo. In every place it is posted, the logo is shown by the surrounding code. The runnable's job is to navigate once the delay ends, so the name should say that. I'm renaming it to navigateRunnable.

This is a pure rename. The runnable's class, the delays (3500 and 3500L) and every condition stay as they are. Because the field is package-visible and the error listener uses it directly, that reference has to change at the same time or the build breaks. I'll also search the project for any other uses of showLogoRunnable, probably other splash listeners. No new test is needed beyond a compile and the existing splash behaviour.